The test helpers are duplicated: comment tests carry their own login and row-tapping code next to the feed helpers, and the voice tests wait for played clips differently from the feed tests. I want one shared set of helpers so these tests behave consistently and are easier to maintain.

Today VoicePanelTest and VoiceStripTest wait for clips with Ui.waitUntil, polling until the `heard` list reaches 2, 3, 4 or 5 entries. The feed helpers already drive the main looper themselves; Feeds, for one, idles it for 400 ms. Playback finishing and the next page starting are probably driven by posted main-thread work, so the voice tests should wait with the same feed-side condition helper, Feeds.passUntil, that lets the looper run between checks. I will need to check its exact behaviour in Feeds before relying on it. The assertions on order (subList(0, 2), heard.get(2), heard.get(3)) stay as they are.

Comments also copies Feeds. Its logIn builds its own LoginInfo, which Feeds.loginAs already does more fully, with the avatar. So loginAs should return the session token, and logIn should delegate to it after its config wait. tapRow duplicates Feeds.clickText, so CommentSheetTest's report tap should use clickText and tapRow should go, along with the imports it leaves unused. One edge case: tapRow always clicked the text's parent, but clickText lands on the nearest clickable view. The "广告营销" row in ComplainActivity therefore needs a look to confirm the same view still gets the tap.